Several dialog fragments, OrderFailedDialog among them, hide the window title with a bare `requestFeature(1)`. Readers have to already know that 1 means "no title" to follow the code. The call should state its meaning directly, with window behaviour unchanged, so the dialog setup reads clearly and stays consistent across dialogs.

In OrderFailedDialog's window setup, the code makes the dialog non-cancelable on outside touch, installs a key listener and sets a transparent background. It then calls `requestFeature(1)`, sets the bottomDialogAnim animation and clears FLAG_SECURE. The literal 1 is the value of `Window.FEATURE_NO_TITLE`, so the intent is to drop the title bar, but nothing in the line says so. The same bare literal appears in the VideoChatDialog base class and in LiveRechargeDialogFragment. The latter has a comment explaining the 1, which shows that the number needs translating for anyone reading it.

I'll reference `Window.FEATURE_NO_TITLE` and import `android.view.Window` here. I'll do the same in the two sibling dialogs so all three match. In LiveRechargeDialogFragment I'll shorten the comment once the constant speaks for itself. A new local constant would only duplicate the platform one. The value is identical, so the order of calls and runtime behaviour stay as they are. There is no new behaviour for a test to pin down. A compile check and a visual look that the title bar is still absent are enough.